In updateBlockedState in PrivilinActivity, the local that holds the previous blocked state is named bRefresh. That name hides what it means. The typing-indicator branch also copies the timer into a local and then checks it for null twice. Clean this up so the state-transition logic is easy to read, with no change in behaviour.

updateBlockedState saves the old chatBlocked value and then re-reads it from MessageManager.getInstance().isAwaitingRating(). It hides chatBox while blocked and shows it otherwise. On the unblocked-to-blocked edge it stops the typing indicator on the UI thread if typingTimer is non-null. On the blocked-to-unblocked edge it posts a RefreshChatRunnable with 0. The saved value is called bRefresh, which reads like a flag asking for a refresh rather than "the chat was blocked before". That makes the two edge conditions hard to follow. The null check in the first branch goes through a local Timer copy and tests it twice with &&.

I'll rename the local to wasBlocked. I'll read this.typingTimer directly in a single null check and drop the local copy. The branch conditions stay the same, so the two transitions and the visibility handling behave exactly as before. No other callers change. A test should check three things. Going from unblocked to blocked with a running timer stops the indicator. Going from blocked to unblocked posts a refresh. Staying in the same state triggers neither.